The map tab's options are passed from MainActivity to M2AMapActivity under an intent extra key written out as a raw string literal in both places. If either side is edited or mistyped, the map silently loses its style options. Both sides should share one definition of the key.

Right now MainActivity.showMap puts the map tab's "options" JSON string into the intent under the literal "com.fenlara.extra.options". M2AMapActivity.onCreate reads it back into mapStyleJson with the same literal and hands it to MapTypeBusiness.retrieveTypeFromJsonAsync. Nothing ties the two strings together. A typo on one side makes getStringExtra return null with no error at build time or run time, and the map probably just falls back to a default type. I want both sides to point at one named constant.

M2AConstants in com.fenlara.lib.util already looks like the home for shared keys, so I add EXTRA_OPTIONS_PARAM there with the same string value. That keeps any other sender that still uses the literal working. Then I import it in M2AMapActivity and use it in MainActivity.showMap. A simple test would start the activity with the constant as the key and check that mapStyleJson matches what was put in. I still need to search the project for other uses of the literal.